The paging state's page lookup still calls a collection helper from a package the rest of the app no longer uses; the home actions code, for instance, now gets the same helper from a different class. The lookup should use the current helper so the project builds consistently. Finding the right page for an index must keep working exactly as it does now.

Today `PagingState` finds the page that holds a flat index by walking `pages`. It keeps going while `pageIndex < e8.a_2.r(pages)` and `index > e8.a_2.r(items)` of the current page, and it subtracts each skipped page's size from `index`. `r` is probably a last-index helper, though its exact meaning is unclear from the name. Other callers, such as the home actions lambda, now take `x` from `me.m_2` and no longer from `e8.a_2`. Leaving this file on the old class risks a broken reference, or two copies of the same helper living side by side. The fix is to point both `r` calls at `me.m_2` and leave the loop's comparisons and subtraction as they are. Rewriting the bounds by hand with `size() - 1` would also work, but it could change behaviour on empty lists, so I want to keep the same helper semantics.

I also import `androidx.paging.PagingConfig`, since the file's paging types are moving toward the androidx ones. I still need to check whether anything in the file uses it. I should also check that `me.m_2.r` really has the same behaviour as the old `r`, including on empty pages and empty item lists. A test should cover several cases: an index in the first page, an index right at a page boundary, an index in the last page, and lists that include empty pages. Each case should confirm that `pageIndex` and the relative `index` come out the same as before.